Across the list fragments, the hook the list asks "can another page be loaded?" is named registerSubscribers, which says nothing about paging and misleads anyone reading or overriding it. In this fragment, a private helper that actually binds sale-action data carries the load-more name instead. Each method's name should describe what it does, so paging behaviour is easy to follow.

Right now this fragment overrides registerSubscribers to always return false, matching its empty onLoadMore2, so the list never offers more pages. A separate private method named canLoadMore does unrelated work. It sets dataStale to true, creates the adapter once and later only rebinds it, and stops the refresh even when saleActionInfo is null. It is called from updateFooterState, from the branch where the host activity is not CrmSubFollowCustomerActivity and saleActionInfo is present, and from the setter when fragmentActivity is non-null.

I want the load-more override to be called canLoadMore. The private helper already uses that name with no parameters, so the two would clash. I have to rename the helper first, to a name that says it binds the sale-action info, and point all three call sites at it. Renaming the override on its own would not compile. The base declaration in XListFragment probably changes at the same time, so every subclass override has to move together. Tests should confirm that this fragment still reports no further pages, and that the binding paths still create the adapter only once and always stop the refresh.